In the tab setup of FindReporterActivity, the first two tab names are held in variables called str1 and str2. These names say nothing about what the variables hold, which makes the page wiring harder to read. Give them descriptive names without changing behavior.

Right now the code reads mTabName.get(0) and mTabName.get(1) into str1 and str2. It then clears mTabName, adds the two names back, and builds two FragmentPagerItems from them. Page 0 uses WonderfulQuestionFragment and page 1 uses ReporterCorpusFragment. The names str1 and str2 hide which name belongs to which page, and the nearby comments already have to explain the ordering. I will rename them to firstTabName and secondTabName.

I considered names tied to content, like a question tab name and a corpus tab name. I chose positional names because the values come from positions 0 and 1, and the comment already says which fragment each page holds. This is a pure local rename, so nothing outside this block needs to change. The existing requirement stays: mTabName needs at least two entries, or get(1) throws. A test, if one is wanted, should only confirm that the tab titles and page order stay the same.